If the eating screen is rebuilt by the system (for example after a configuration change) while the eating settings dialog or one of its row dialogs (goal, food, prohibit, allergy) is open, the app crashes. The screen should survive the rebuild and reopen itself.

Each eating config dialog takes an OnResultListener as a required constructor argument, and each row dialog also takes its default value. When the activity is recreated, the fragment manager restores showing dialogs by building them through a no-argument constructor. None of these classes has one, so restoration fails. The safest minimal fix is to give every constructor parameter a default, null for defaultValue and for resultListener. With all parameters defaulted, Kotlin emits a no-argument constructor. I could move the listener to fragment results or arguments, but that changes every call site. Here the screen reopens itself after a rebuild anyway, so a restored dialog only needs to be creatable, not fully wired.

A restored instance has no listener, so every resultListener.onResult call has to become a safe call. That covers both prohibit paths, including the "none" early return, and the four-value call in EatingConfigDialog. Save then just dismisses. The test should open each of the four rows' dialogs, recreate the activity, and assert that it finishes rather than crashing.